The seller profile factories, including SellerProfileViewDataFactory, take their dependencies as the unclear type a_2 from o00 instead of the standard javax.inject.Provider. That makes their constructors and create methods hard to read, and hard to wire from code that hands over ordinary Provider instances. The wanted outcome is that the fields, constructors and create methods all accept javax.inject.Provider, with behaviour left as it is.

Today SellerProfileViewDataFactory implements d_2<SellerProfileErrorMessage>. It keeps the module, a profileSource holding an a_2 of UseCaseController<UserNameRequest, SellerProfileResponse>, and a fragment holding an a_2 of SellerProfileFragment. Both the constructor and the static create take those a_2 parameters. The fields are used only as lazy providers, so javax.inject.Provider expresses the intent directly. I'm switching the import and every declaration to Provider and keeping the generic arguments exactly as they are. I'm leaving d_2 alone. Changing the produced factory interface is a separate question and would reach further. The body that calls module.createProfileViewData probably calls get() on these fields. I still need to check that this matches Provider's get() and does not rely on some other a_2 method.

This can't be done for one class alone. The sibling factories take the same kinds of inputs: SellerProfileLiveDataFactory, the rating and scores LiveData factories, SellerProfileModelFactory and SellerProfileKeyFactory. They need the same treatment, or the component that builds them will mix the two types. Whatever component code calls create needs a look too, to confirm it passes Provider instances. A test should build the factory with simple Provider lambdas for the controller and the fragment. It should then check that the error message it returns matches a direct call to module.createProfileViewData with those same objects.